The point history screen now uses a different generated binding for its layout. The infinite-scroll action that loads the next page still expects the old binding, so it no longer lines up with the fragment. It needs to accept the binding the fragment now holds so paged loading keeps working.

The scroll closure MyPointFragmentSetInfiniteScrollClosure2x1x1 takes a binding and the MyPointFragment and runs as a suspend action on a CoroutineScope to load the next page into the visible list. Its binding parameter is typed as MyPointFragmentBinding. The fragment is moving to BaseFragment<MyPointFragmentBinding2, ...>, and the refresh closure is switching to MyPointFragmentBinding2 as well. Wherever this closure is built, it would probably be handed a MyPointFragmentBinding2, and that no longer matches the declared type.

The fix is to change the import and the constructor parameter type to MyPointFragmentBinding2. I don't want a cast or an adapter layer. Any view references inside the body need checking against the new binding, because the fragment now uses names like dateView, emptyView and includeHeader.textViewTitle. recyclerView still exists. A test should confirm that scrolling to the end appends the next page to the current adapter.